AudioAlbumsPresenter no longer builds. Its createLifecycle override is declared with the broad presenter-lifecycle type and needs a cast. Its album-page handler calls a collection emptiness helper under a name that is now wrong. The presenter should compile, and paging should work as before.

Right now createLifecycle returns BasePresenter.PresenterLifecycle by casting whatever createState produces. The comment says getState later casts it back to the concrete state. TakeQuestionPresenter is moving its override to return its own state type. BasePresenter is gaining state bases that extend EmptyPresenterLifecycle, such as SimpleState and State. So I declare the override here to return AudioAlbumsPresenter.State and drop the cast. Java allows a covariant return, and I think the presenter's State type parameter probably already bounds it to the lifecycle type. This still needs a check, because the nested State has to resolve to this presenter's own class and not the new BasePresenter.State.

In onData, the helper call changes from CollectionUtilsKt.isEmpty to CollectionUtilsKt.empty. I still need to confirm what empty returns for a null list. The hasMore rule stays the same: a non-empty page with at least PAGE_SIZE albums. A test should check that a full page reports more pages, and that a short page or an empty page does not.